ChatActivity, ChatAppointmentViewModel and the appointment model are moving to Kotlin-style properties instead of getter methods. Callers such as the edit-caption screen still use the old getter calls and need to follow along. The goal is that the module builds and the caption upload and wrong-format snackbar behave exactly as before.

This screen reaches the snackbar manager through a safe cast of the activity to ChatActivity and a call to getSnackbarManager(). On save, it reads the appointment through getAppointment() and passes getAppointmentId() and getChatRoomId() into saveAndUploadFile. Once those types expose snackbarManager, appointment, appointmentId and chatRoomId as properties, the explicit getter calls stop compiling. I'm switching to property access rather than adding getter shims back. Shims would keep two ways to read the same value, and they would clash with the JVM names the properties already generate.

Nullability has to stay the same. The `as?` cast and the `?.` on the manager remain, so a host that isn't ChatActivity still shows nothing. The appointment is still nullable, and the `!= null` guard still skips the upload when there is none. Smart cast works on the local val. Other callers of these APIs probably need the same treatment, and the gallery fragment is one of them. A test should check that the upload still receives the right appointment id, room id, file URI and caption text. It should also check that a WrongMediaTypeException still shows the incorrect-format snackbar.